BaseNumberPicker wraps its context with the project's own ThemedContext helper just to apply R.style.NumberPickerTheme. The picker should get its theme the standard Android way, so it no longer needs that helper and still looks the same wherever it is inflated.

Right now the BaseNumberPicker(Context, AttributeSet) constructor passes new ThemedContext(context, R.style.NumberPickerTheme) to NumberPicker's super constructor. The only job of that wrapper is to overlay the picker style on the caller's context. The platform already does exactly this with android.view.ContextThemeWrapper, which takes the same two arguments. So I can swap the constructor call and imports and leave the rest of the class alone, including setNumberPickerDividerColor and its reflection on Field. I'll use the platform class and not the AppCompat one so the view carries no extra dependency.

Other code also uses ThemedContext, and at least one other file is picking up ContextThemeWrapper too. Before ThemedContext can be dropped, I still need to check whether anything else references it. A test should inflate BaseNumberPicker from XML and confirm that attributes from NumberPickerTheme, like text color and divider, are still applied. It should also confirm that setNumberPickerDividerColor still works.